Static analysis flags a lot of noise across the app: redundant casts on view lookups and context arguments, unused locals, and needless copies of variables made only to hand them into callbacks. In the AJAX handling code, each place that pushes updated HTML back into the web view first copies the HTML text into a second local before posting the JavaScript call. The goal is to clear these warnings so real problems stand out. The photo and file update calls into the web page must keep receiving exactly the same id and HTML as today.

Right now, in several branches of AjaxHandler, the code builds `id` from the assign id and question id. It then declares `_html` as a plain copy of `html_text`. Inside an anonymous Runnable posted to `activityHome.webView`, it calls `evaluateJavascript` with either `lkn.detail_update_file_but_photo` or `lkn.detail_update_photo`, passing `id` and `_html`. This happens in four places. Two use `assign_id`. Two have both the file and photo variants. Two more use `_assign_id`, one of which also logs `html_text` right after the copy. The copy adds nothing. It looks like a habit from the days when an anonymous class could only capture locals declared `final`.

With effectively-final capture, the Runnable can read `html_text` directly, as it already does with `id`, which is captured without any copy. So I'll drop every `_html` declaration and use `html_text` in the JavaScript strings. The text passed to the page stays byte-for-byte the same, because `_html` was only ever an alias. The same cleanup is happening elsewhere in the project. View lookups and `(Context)this` arguments lose their redundant casts in ActivityHome. FieldPictureLogin's `takePicture` lookup loses its cast too, and an unused `f_path` local goes away there. This edit is part of that pass.

The other option is to keep the copy and mark it `final`, or mark `html_text` itself `final`. The first keeps the duplication the lint warning is about. The second is fine, but only useful if the variable's declaration sits close by, and I'd rather not touch declarations I don't need to. Capturing it directly is the smallest edit that removes the warning and matches how `id` is already handled.

The one real risk is capture legality. If `html_text` is a local that is reassigned anywhere in its scope, even after the Runnable is created, the compiler will reject it. That is probably exactly why the copy was made in the first place. So before changing each of the four sites, I need to check where `html_text` comes from and that nothing assigns to it again. If it turns out to be a field instead, capture works anyway, but the Runnable would then read its value when it runs on the UI thread, not when it's posted. In that case I'd need to confirm nothing can change it in between, or keep a local. A successful build is the first check that covers all of this.

Behaviour should be unchanged, so a test should pin that down. After each kind of upload completes, the posted script should call the same `lkn` function with the same id, formed from the assign id plus the question id, and the same HTML as before. The file-but-photo path and the photo path should both be covered, in both handler sections, along with the case where the question detail view is hidden first.